The extension that marks a collection of media as liked or unliked no longer lines up with the names its collaborators use: the storage object, its field-storing call, the event's properties and the main-thread handler. It needs to work again against them, with unchanged behaviour.

Today likeStatusUpdate takes a MediaFavoriteRepository and stores the fields through its dataSource.loadMediaFields. The fields are "is_favorite", plus "favorite_date" when liking. It then fills LikeStatusUpdateEvent's medias and isLike, posts the event and notifies MediaStoreLarkImpl's LIKED listeners through a bare mainHandler. Those names probably no longer match what the event class, the storage type and the handler holder expose, so this file falls out of step with its neighbours. I keep the logic and fix the references: the parameter becomes a MediaFilterScanner, the store goes through source.findMedias, the event gets mediaList and liked, and the post goes through DefaultsHolder.mainHandler.

The order matters and must stay. The event is posted only after the fields are stored, and listener notification still happens on the main thread. Callers passing the old repository type need a look. A test should check that the stored field set gains "favorite_date" only when liking, and that the event carries the list and flag.